ThreeWayProvider no longer matches the StateProvider contract, which now exposes start, stop and session state through accessor methods rather than properties. The class should satisfy that contract, as its sibling providers must, and each accessor should keep returning the same values as before.

Right now ThreeWayProvider overrides startState, stopState and sessionState as vals with custom getters. Each getter calls dispatch with arrayOf(this), a fixed pair of integer constants and System.identityHashCode(this), then casts the result to Stopwatch or SessionState. StateProvider probably now declares getStartState, getStopState and getSessionState as functions, so a property override no longer lines up with it. The same mismatch shows up in TryPairProvider, HolderProvider, Wrapper and FrameChannels against their own interfaces. I could move the interface back to properties, but the shift to methods spans several contracts, so I would rather follow it here.

I'll turn each getter into an override function with the same return type. The dispatch arguments, including every constant pair, and the casts stay exactly as they are. On the JVM the getter names come out the same as before. Kotlin callers that use property syntax still need a look: that syntax only keeps working if the interface is a Java one. A test should check that each method returns whatever dispatch yields for its constants, cast to the expected type.